In the try-play exit dialog, the left button shows download text, but tapping it only leaves the game, with or without reporting statistics. It should do what the label says: download the game when it can be downloaded, otherwise reserve it, and then leave. Both cases keep the "sw_tcyx" source tag.

Today the left-button branch checks `forceExit`. If it is true, it calls `TryPlayActivity.exitWithStat(activity, "sw_tcyx")`; otherwise it calls `exitWithoutStat`. After either call it closes the dialog and finishes the activity. So the only difference between the two paths is whether an exit statistic is sent, and the user never gets the download their button promised. `forceExit` is true exactly for games that can be downloaded, so I keep it as the switch. The true branch will ask the activity to download the game and the false branch will ask it to reserve. Both pass "sw_tcyx", and both then close the dialog and call `finish()` as before. I'm putting these as instance methods on the activity. The sibling listeners are moving off static `TryPlayActivity` helpers onto the activity instance in the same way.

The activity's fields are also being renamed: `pageName` becomes `taskId` and `game` becomes `gameItem`. The right button's "btn_exitgame" report has to follow that rename. Tests should check three things. With `forceExit` true, the download path runs with "sw_tcyx". With it false, the reserve path runs. In both cases the dialog closes and the activity finishes, and the right button still reports the game id.